The web view fragment is out of step with the code around it. The result handler now asks the fragment for its view model and reads the binding's `webview` field, but the fragment builds the shared view model and throws the result away, so there is no way to get it back. Actions the view model queues for the web view never reach the web view. The fragment also talks to the download handler, JS bridge, web view client and binding through names whose meaning is unclear. It should compile against the current types and run view-model web view actions.

Right now the constructor builds a lazy for `SharedViewModel` from the view model store, creation extras and factory producers, then drops the returned lazy. The lifecycle overrides are `D()` and `H(View)`. The view tree owner lookup is a chain of unclear sequence helpers. Flows are wrapped in unclear `A3.h_2` types, and the lazies are `e3.f_2`. The result handler already calls `fragment.getViewModel()` and casts the binding to `FragmentWebBinding` with a `webview` field. `ActivityResultAction` also casts its target to `WebViewFragment`. So this fragment has to expose a view model getter and use the binding's real field name, or the code around it does not line up.

The main change in behaviour is keeping the view model lazy in a field and adding `getViewModel()`. With that in place, I bind the view model's web view actions in `onViewCreated` and run each block against the web view. Without this the view model can emit actions aimed at the page that nothing receives. I am also moving the loading-state binding to the client's `readOnlyLoadingState`. `SpaceWebView.getClient()` only returns a non-null client after `setWebViewClient` has been given an `AppWebViewClient`, so I set an `AppWebViewClient` before reading `getClient()`, and that ordering has to stay.

I am replacing the hand-rolled pieces with the standard APIs their shapes point to. That covers `createViewModelLazy` and `LazyKt.lazy`. `ViewTreeLifecycleOwner.get` replaces the parent-walk iterator. `getLifecycle().addObserver` registers the web view. `setImportantForAutofill` with `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` goes behind the existing API 26 check. `ViewBindings.findChildViewById` does the view lookup, `ActivityResultLauncher.launch` starts the document intent, and `getString` reads resources. I am not re-implementing the tree walk, because the library call does the same lookup and keeps the existing null handling. If no owner is found, or the owner has no lifecycle, the web view is still not attached. `onResume` now calls `super.onResume()` instead of setting a flag field directly.

The rest is renaming to match the collaborators. The download handler becomes `WebViewDownloadHandler`, with `setCallback` and `enqueueDownload`. The JS bridge uses `postToWebView` and a `callback` field. `AppWebViewClient` takes `httpStatusCallback`. The view and settings configs are called through `invoke`. Logging goes through `LogUtils.log`, and toasts through `Toasts.show`. The two context flows come from `ContextExKt.networkStateFlow` and `downloadStateFlow`, typed as `Flow<Boolean>`. The activity-event flow is really the download state flow, but I am keeping its current name. `pendingActions` becomes `deniedPermissions`, and `initBackHandler` becomes `onPermissionsGranted`. That method builds a `CropImageContractOptions` with default `CropImageOptions`, so the old name described something it does not do. The url argument becomes a `FragmentArgument`, keyed by a real `MutablePropertyReference1Impl` for `url`.

Some edge cases have to keep their current behaviour. Both context flows still return null when no activity is attached, and binding is skipped in that case. In `downloadFile`, the `blob:` check still comes before the `http` prefix check. When no activity can resolve CREATE_DOCUMENT, nothing launches. When the url is null, the web view is configured but loads nothing. `getViewModel()` returns `BaseViewModel`, and the handler calls `update` on it. I still need to confirm that `SharedViewModel` actually exposes `getWebViewActions()` through that type. The constructor no longer passes `BindingInflater.INSTANCE` to super, so I need to check how the base class inflates the binding now.

Tests should pin down a few things. An action emitted by the view model after `onViewCreated` should run against the fragment's web view. `getViewModel()` should return the same instance every time. The web view should register as a lifecycle observer when a view tree owner exists, and nothing should be attached when none does. In `downloadFile`, blob urls should go to the document launcher, http(s) urls should go to `enqueueDownload` with the decoded file name, and any other scheme should post action 12 and show the failure toast.